The Dagger factories in the data layer name their provider fields and parameters misleadingly. In WaitingTimeRepositoryFactory, the provider of the WaitingTimeMapper is called dataSourceProvider, and its class comment has to explain that. Sibling factories have similar mix-ups, such as a mapper provider named localSourceProvider or a DAO provider named cacheProvider. Anyone reading or debugging the wiring can easily mistake which dependency is which. The names should say what each provider actually supplies, and the behavior and public signatures' types and order should stay as they are.

Right now WaitingTimeRepositoryFactory holds two providers: a Provider<WaitingTimeMapper> stored as dataSourceProvider, and a Provider<WaitingTimeService> stored as serviceProvider. get() delegates to the static newInstance, which calls get() on each provider and passes the mapper first and the service second into the RemoteWaitingTimeSource constructor. The wiring itself is correct. The only problem is the name dataSourceProvider for something that yields a mapper. The class comment even has a sentence explaining that dataSourceProvider supplies the WaitingTimeMapper, which is a sign the name is doing the wrong job.

I'll rename the field and the parameters of the constructor, create and newInstance to mapperProvider. That matches the type and the convention I'm applying across the other factories, such as the parking availability mapper provider and the placemark DAO and mapper providers. Then I'll drop the now-redundant explanatory sentence from the class comment and keep the note that the mapper comes before the service.

A rename beats adding comments because the name then carries the meaning everywhere it appears. Java parameter names aren't part of the call contract, so callers of create and newInstance are unaffected. Argument types and order stay the same, so the mapper-then-service order into RemoteWaitingTimeSource is preserved. I still need to check whether anything refers to these names reflectively or in docs. There's no behavior to test beyond the existing one: a test should confirm that get() returns a new RemoteWaitingTimeSource on each call, built from the mapper and the service in that order.